With "Hide favorite names" turned on, a favourite app at the head of the home list shows only its icon, and its name is blanked out. Screen-reader users then meet a row with no name at all and cannot tell which app it opens. A favourite shown by its icon alone should still be read out by its app's name, even though no name is visible. Other rows, including the same row once it is no longer shown this way, must keep being read by their own texts and must not inherit an old description.

Today the favourite row's bindContent clears the header text view so that the name no longer shows when HIDE_DESKTOP_LABELS is on. Nothing else on the row names the app. TalkBack therefore reaches a focusable row with no text and no content description. The name is gone from both the screen and the accessibility tree, when it only needed to go from the screen.

The fix I want is to set the row view's content description to app.label in that same bindContent, at the moment the name is cleared. That ties the spoken name to the exact case where the visible name is missing. Rows are recycled views, though, so a view that once held a favourite could later be bound as an ordinary row and keep the stale description. A description also overrides what TalkBack would read from the row's own text views. So in LinkScreenOwner.onBindViewHolder I reset holder.itemView's content description to null before applyVisibility runs, and the favourite bind can set it again when it applies. This needs a quick check that the favourite's bindContent really runs after that reset in the bind path, so the label isn't wiped straight away. The alternative is to keep the header text but make it invisible. I'd rather not: the existing test already asserts that "Notes" appears exactly once among the shown texts, and a hidden text view might still be collected or read, depending on how visibility is handled.

For the test I need the actual row view, not just proof that a SuggestionRow for Notes sits in the adapter's items. The current setup loop only flips a boolean while scanning items. I'll pull that setup out into a helper. It turns on HIDE_DESKTOP_LABELS, adds Notes to store.favorites, and idles the looper in 100 ms steps for up to 30 tries. On each pass it walks the RecyclerView's attached children and maps each one through getChildAdapterPosition to its item, returning the child whose item is a SuggestionRow for notes, or null. Positions can be negative, or out of range while the adapter updates, so both must be guarded. Because the loop now inspects only attached children, it requires the row to actually be laid out on screen, which is a slightly stronger condition than before.

The existing test keeps its assertions through the helper: Notes heads the list as a favourite, and is named once among the shown texts. A new test asserts that the returned row is non-null and that its content description is exactly "Notes", pinning down that the icon-only favourite is read out by its name.